Every place that loads a head portrait through ImageManager.getInstance().get passes the default placeholder as Integer.valueOf(R.drawable.default_head) rather than the plain resource id. This boxing is noise, and it may no longer suit the loader's signature. Callers should pass the drawable id directly, with the same placeholder shown as today.

Right now both branches of the adapter's getView build a head-image URL, either from parentHead with parentId or from studentHead with studentId. Each then calls im.get(imgUrl, viewHolder.iv_head, Integer.valueOf(R.drawable.default_head)). The explicit boxing suggests the placeholder parameter was once typed as an object, or was meant to tell one overload from another. The same pattern shows up in SelectStudentAdapter, TalkAdapter, SetFragment, NoticeFragment and NoStudentActivity. So this is one mechanical fix across all callers, not something particular to this adapter.

I plan to pass R.drawable.default_head as a plain int everywhere and not keep a boxed variant next to it. If ImageManager.get is probably changing to take an int, or already has an int overload, a leftover Integer.valueOf could hit the wrong overload or stop compiling, so I should check the loader's signature and grep for any remaining callers. Nothing else changes: the URLs, the token handling and the placeholder drawable stay the same. A test or quick manual check should confirm that parent and student rows still show default_head until the real image arrives.